The ranking list presenter, like the other list presenters across the novel, feed and mine components, holds its footer helper as the old load-more type and checks footer attachment through its own method name. Other presenters use different names for the same check. All these presenters should rely on one shared header/footer adapter type with a single consistent footer API, so footer handling behaves and reads the same everywhere.

Today RankingPageListPresenter keeps `recyclerHelper` typed as LoadMoreHelper. In `onStartLoading` it hides `placeholderView` only when `recyclerHelper.containsFooter(placeholderView)` says the view is attached as a footer. Elsewhere the same idea is spelled `containsFooter`, `hasFooterView` or `shouldHideView`. The presenters that change alongside this one are moving to RecyclerHeaderFooterAdapter with `containsFooterView` and `addFooterView`, so this presenter has to follow. If it doesn't, its field type no longer matches what the injecting code hands over, and the method name no longer exists on the new type.

I am keeping the behaviour the same: the placeholder is still hidden only while it is a footer. I am also leaving the field name `recyclerHelper` alone, because whatever injects or binds it probably refers to it by that name, and renaming it would widen the change. I only swap the import, the field type and the call. Whoever assigns `recyclerHelper` still needs a look to confirm it now supplies the new adapter type. A test should check that the placeholder goes GONE on start of loading when it is attached as a footer, and is left untouched when it is not.